The signup validation helpers `fieldsFilled` and `panjangPass` compute their result into a local variable and then return it on the next line. The same pattern shows up across the app. It adds noise and trips lint warnings about redundant locals. Simplify these helpers so they read cleanly, and keep their behaviour exactly the same.

Right now `fieldsFilled` builds a boolean named `filled`. It is true when `etUid` is non-empty, `password` is non-empty, and the password text equals `confirmPassword`'s text, and the method returns that local straight away. `panjangPass` does the same with `panjang`, checking that `password.getText().length()` is at least 6. Neither local is used anywhere else, so each one is only a temporary name for the return value. Returning the expressions directly says the same thing in fewer lines. I'm not renaming the methods or changing their signatures. Callers keep working unchanged, and the Javadoc stays accurate, including the "abc12" fails and "abc123" passes example. The same cleanup goes into the other classes touched alongside this one, where unused locals and unused intents or bundles get dropped.

The only risk is altering the logic while I inline it. The `&&` chain has to stay in the same order so short-circuiting is preserved, and the `>= 6` boundary must not drift. A test should pin down that `fieldsFilled` is false when the uid is empty, when the password is empty, or when the confirmation differs, and true otherwise. It should also check that `panjangPass` is false at five characters and true at six.